The preconception details screen code is cluttered with noise. The two description lines cast list elements to PreconceiveModel even though the list already holds that type. Some callbacks declare a NO_VALUE local that is never read. This is a cleanup: behaviour must stay exactly the same, and the code should just be easier to read.

In the details callback, txtpre1 and txtpre2 get their text from Html.fromHtml applied to preconceiveDescription of elements 0 and 1 of PreconceivePlanArrayList2. Each element is cast to PreconceiveModel first. The list is probably declared with that element type, so the cast does nothing. I'll confirm the declaration on the activity, because dropping the cast only compiles if the generic type is really there. I'm not touching anything else in this spot. The comment above still holds: with fewer than two questions, get(1) throws, and nothing after it, such as the banner parsing, runs. That behaviour is left as it is here on purpose, because this is a cleanup only.

The popup, feature popup and WhatsApp click listener each assign PreconceiveActivity.NO_VALUE to a local i and never use it. Those lines can simply go. After that I'll check whether NO_VALUE is still referenced anywhere. There is nothing new for a test to cover. A build plus a quick look at a response with two or more questions should show the same two descriptions as before.